The banner holders don't agree with the BannerViewHolder interface. Each one overrides the bind step under a different method name (updateView, displayImage, onBind), and they convert dp to px through the opaque `f.a` helper from the image picker library. The holders need to override the interface's current bind method and call the library's readable dp-to-px utility, so banner pages compile and bind images consistently.

This holder overrides `updateView(Context, int, Object)`, and sibling holders use `displayImage` and `onBind`. HomeBannerHolder2 already overrides `bindView`, which suggests `bindView` is the interface's method. Every holder then has to use that name, or `@Override` fails. I'm renaming the method instead of keeping old names as extra methods, because a second binder name would never be called by the pager. The body stays as it is. BannerBean goes through the placeholder loader. FocusPicAreaListBean and String go through the rounded-corner loader with a 5 dp radius. Any other type still leaves the previous image in place.

The radius conversion moves from `f.a` in `com.lzy.imagepicker.f.f` to `Utils.dp2px` in `com.lzy.imagepicker.util`. I'm assuming the two behave the same, since the arguments stay identical. That equivalence still needs confirming in the library. Other holders get the same import swap, and I should check for any remaining uses of `f.a`. A test should bind each of the three data types and check that the rounded radius equals 5 dp converted for the device density.